The course detail screen's tab pager uses an adapter class named "TestContryCompayPagerAdapter". The name is misspelled and suggests a test or placeholder, though the class actually serves the course tabs. Maintainers should be able to find and read the adapter by what it does. The adapter should carry a name that fits its purpose, with no change to how the tabs behave.

Today CourseInforActivity imports TestContryCompayPagerAdapter, keeps it in the field testContryCompayPagerAdapter, and builds it in initData() from the activity and getSupportFragmentManager() before setting it on webview_rg_viewpager. The adapter's own comment says its pages come from fragments held by CourseInforActivity, and its tab titles come from the activity's tab indicator list. So it is tied to this course screen, and the current name only hides that. I'll rename the class to CoursePagerAdapter and move its file to match, keeping the same constructor signature and the same FragmentPagerAdapter base. In the activity that means updating the import, the field (now coursePagerAdapter) and the construction in initData(). The "//适配器" comment stays.

In getPageTitle the adapter casts getTabIndicators().get(position) to CharSequence. With the new name I'll drop that cast. It is only redundant if getTabIndicators() is typed to return a list of a CharSequence type such as List<String>, so I still need to confirm that return type compiles without the cast. I also need to search the project for any other references to the old class name, such as other activities, layouts or proguard rules, and update them. There is no behavior to test beyond a build: the course screen should still show the same tabs with the same titles.